The interactive-play bean types, namely LiveInteractivePlayWay, LiveInteractiveSong, LiveInteractPlayWayPush, LiveGamePlayCardEntranceInfo and LiveInteractiveSongResult, and the LiveToast utility now belong to the live service module under roomInteractivePlay. The business-layer code, including the music detail dialog, still imports them from the old livebusiness packages. The build needs every consumer to reference the new locations.

The music detail fragment still imports LiveInteractivePlayWay and LiveInteractiveSong from livebusiness.interactiveplay.bean, and LiveToast from livebusiness.common.utils. Those types are moving into com.zentezo.zalnera.live.service: the beans go under roomInteractivePlay.bean and LiveToast under common.utils. Once they move, the old imports stop resolving. I only need to repoint the imports. The class names and their usage stay the same. Classes that are not moving, such as LiveInteractiveSongProvider, LiveInteractiveSelectUserView and LivePlayerHelper, keep their livebusiness imports. I should not add typealiases or forwarding classes in the old package, because that leaves two sources of truth.

The same rewrite applies to every consumer. That includes the translate service, the view model, the providers, the ordinary detail fragment, the player list and the mini-game entrance view. LiveInteractiveSelectUserView goes the other way: the bindings and holders that imported it from live.component.roomInteractivePlay.widget have to point at livebusiness.interactiveplay.widget. After that I still need to search for any remaining reference to the old paths, and that includes XML layouts. A full compile of the module is the check that matters.